The obstruction providers get the real display size through DisplayUtil.getRealSize2(DisplayUtil.getDisplay(activity)). That helper name is unclear and the call is awkward to read. Callers should read the real size directly from the display, and the rotation results must not change.

Today the device, config and cutout obstruction providers each fetch the display with DisplayUtil.getDisplay(activity) and pass it to DisplayUtil.getRealSize2. The result goes to ObstructionAreaMapper.rotateIfNeeded, which rotates obstruction areas to the requested orientation. The "2" suffix says nothing about how the helper differs from any other real-size helper. I want each call site to read as "real size of this display," using a getRealSize extension on the display type in com.ixtenix.felis.core.util.

This is a call-site change, so every provider switches together and each file imports the extension explicitly. I still need to check that the extension returns the same size type and values getRealSize2 did, including on older API levels. I also need to check whether anything else still calls getRealSize2 before I consider removing it. A test should pin down that rotateIfNeeded receives the same real display size as before in both orientations, so rotated areas stay identical.